The enum that holds a download row's lifecycle state (QUEUED, DOWNLOADING, STOPPED, DOWNLOADED, ERROR, REMOVED) has a name that suggests a priority. This misleads anyone reading status checks, such as the error badge in the thread dialog. Give it a name that says it is a row status, and update all callers.

In the thread dialog, the error badge sits at the top end of the progress box. It shows only when `download.downloadStatus == DownloadPriority.ERROR`. That reads as if an error were a priority level. The same enum is used for the values the repository writes into download rows, the values the mapper carries over from entities, and the states the service tests wait for. None of them is about ordering. The name is simply wrong for what the type holds.

I'd rather rename the type than add a new status enum beside it. A parallel enum would need conversions everywhere the entity and item fields meet. `model.DownloadStatus` already exists for progress events, so I can't reuse that name, and `DownloadRowStatus` keeps the two apart. This is a pure rename: the badge condition, the visibleIf call and the layout calls keep their behaviour. The places that still need a look are the imports, the repository's status mapping and its KDoc links, the mapper, and probably any Room type converter or stored enum names. The existing service tests that wait on each state should pass unchanged once they use the new name.